The event detail item passes the strip's horizontal margin into a slot of DetailEventView that should carry top padding for the content. As a result, the detail content's top spacing follows the wrong measurement outside split mode. It should follow the intended top padding instead.

DetailEventItem currently takes a parameter called stripHorizontalMargin. Outside split mode it forwards this value to DetailEventView, next to contentTransparency; in split mode it passes 0.dp. The comment there says this is the horizontal margin. But the argument DetailEventView expects in that position is probably the content's top padding, so a horizontal strip margin ends up acting as vertical spacing. I'll rename the parameter to contentTopPadding, keep the split-mode branch at 0.dp, and fix the comment to say there is no top padding in split mode.

Callers of DetailEventItem then need to supply the real top padding value instead of the strip margin. I still need to check those call sites, and also the parameter name in DetailEventView's signature to confirm what that position means. A test or screenshot check should confirm two things: outside split mode the content sits at the intended top offset, and in split mode there is none.